The "remove from story" confirmation no longer works against the current story actions API. Its removal path and result callback still rely on an older interface and factory call. After the user confirms, the selected items should be removed from the story through the current actions handler. The progress dialog must always close, and the caller must learn whether the removal succeeded or failed, with the exception if it failed.

Right now RemoveFromStoryConfirm wraps the progress dialog and the caller's callback in RemoveStoryCallback, which implements ActionCallback with onSuccess and onFailure. After confirmation it calls helper.getStoryActionProviderFactory().create().removeItems(...). StoryViewHelper already reaches actions through the storyActionProviderFactory property and its actionsHandler, so this file should do the same. There is a removeItems(activity, itemIds) on the handler, but it takes no listener. Using it would leave the progress dialog open forever and the caller without a result. I need the item-based removeFromStory, which accepts a listener.

So RemoveStoryCallback becomes a StoryRemoveListener, and onFailure becomes onError. Both paths keep dismissing the dialog first. Success reports (true, null); error reports (false, exception). StoryRemoveListener probably sits in this package, since nothing needs importing, but that still needs a look. The ActionCallback import goes. Tests should cover three cases. Success dismisses the dialog and reports true. Error dismisses it and passes the exception through. A declined confirmation shows no progress dialog and starts no removal.